The settings screen code has names that make it hard to read. The static list holding the saved devices is called `Listcalss`, which is misspelled and says nothing about its contents. The AudioManager used to change stream volumes is called `mobilemode`, which sounds like a ringer-mode flag rather than the audio service. The local holding the ring stream volume is spelled `ringtuneVolume`. I want these renamed to clear, correctly spelled names so the dial and device-list code reads plainly. How the screen behaves must not change at all.

Today the activity keeps a public static `Listcalss` that `SetAdapter` fills from `db.getAllData()`. It reverses that list and hands it to a new `CustomRecyclerViewAdapter` for `Custom_table_recycler`. The `AudioManager` obtained from `getSystemService(Context.AUDIO_SERVICE)` is stored in a field named `mobilemode`. Each dial's `onStopTrackingTouch` null-checks that field, calls `setNormalRingerMode()`, and then calls `setStreamVolume` with flags 0. The initial reads go through `mAudioManager`, which is a separate reference, and one of the locals there is spelled `ringtuneVolume`. Nothing is broken. The problem is purely that these names mislead or are misspelled, which makes the volume and device code harder to follow.

I'll rename `Listcalss` to `saved_devices`, because the field holds the rows of saved devices shown in the recycler. I'll rename `mobilemode` to `audio_manager`, because it is the audio service and not a mode value. The name `mobilemode` is especially confusing next to `setNormalRingerMode()`, where it reads as if the field were the ringer mode itself. I'll rename `ringtuneVolume` to `ringtoneVolume`. Every use of each name changes with it: the null checks and `setStreamVolume` calls in all five dial listeners, `setRingerMode` inside `setNormalRingerMode()`, and the clear, reassign, size check, reverse and adapter construction in `SetAdapter`.

I'm keeping the snake_case style for the new field names. That matches neighbouring fields such as `device_name` and `main_rel` in this file, so I won't switch conventions here. I'm also leaving `mAudioManager` as a separate reference and not folding it into the renamed field. Merging the two would be a behavioural question about which reference is used where, and this task is a rename only.

The riskiest point is that `Listcalss` is public static. Another class, probably the adapter or whatever calls `SetAdapter`, could reference it directly. I still need to search the project for every use before renaming, because no other file is being updated alongside this one. If something outside reads the field, it has to be updated too or the build breaks. `mobilemode` is package-private, so other classes in the same package could reach it in principle; it needs the same search. `ringtuneVolume` is a local, so its rename stays inside the method.

Edge cases are about keeping behaviour identical, not changing it. `SetAdapter` still clears the current list before replacing the reference, so anything still holding the old list sees it emptied, exactly as now. On an empty result the recycler keeps its previous adapter, as the existing comment says. The dials still force normal ringer mode before each volume change, still swallow exceptions, and still pass flags 0. The class comment saying these static fields "hold the instance created last" still holds for the renamed field, so it needs no edit.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. On a device, a test should confirm that releasing each of the five dials still sets the matching stream (music, ring, alarm, voice call, notification) to the dial's value. It should also confirm that releasing a dial leaves the phone in normal ringer mode, that each dial's starting position and label match the current stream volume, and that saved devices appear in the recycler in reversed order from `getAllData`.